The preview's play button should hide while the keyboard is open and come back when it closes. The keyboard listener recognises the keyboard-state change by a hard-coded binding id. That number can drift whenever data binding regenerates its ids, and then the button silently stops following the keyboard. It should keep working across builds.

In PlayablePreviewViewHolder, keyboardListener reacts only when propertyId equals 438, with a comment saying that is the keyboard state's binding id. When it matches, it sets uiModel.playButtonVisible to the inverse of previewModel.keyboardOpened. The generated ids are probably assigned from the set of bindable names, so adding or removing a bindable property anywhere can shift them. If that happens, the comparison no longer matches, the callback ignores the real notification, and nothing fails to warn anyone. A comment beside the number does not protect against this.

I'll compare against the generated constant BR.keyboardOpened instead, which means importing de.weldetia.zennolin.BR. This file takes R from de.weldetia.konapp, so I still need to confirm that this BR class actually declares keyboardOpened. A test should toggle previewModel.keyboardOpened and check that playButtonVisible flips each time, and that notifications for other properties leave it unchanged.